The search list screen calls the support fragment manager through single-letter methods (a(), a(...), c()) that are unclear and match nothing in the public API. It should use the named calls for beginning a transaction, adding the fragment and committing, so the code is readable and stays consistent with the other activities.

In onCreate, ActivitySearchList adds searchFragment to activity_search_list_container_id only on first creation, when the container exists and savedInstanceState is null. It does this through getSupportFragmentManager().a(), then a(id, fragment), then c(). These names say nothing about what they do. The same pattern shows up across the sibling activities, which I'm moving to beginTransaction, add, replace and commit, with android.support.v4.app.FragmentTransaction and Fragment as the types. Here the variable is already declared as FragmentTransaction, so only the three calls need changing.

I'm using plain commit() rather than commitAllowingStateLoss(). This code runs in onCreate on first creation, guarded by the savedInstanceState check, so it runs before any state is saved. Some sibling activities do switch to commitAllowingStateLoss, and that is their own choice. The guard stays exactly as it is, so no duplicate fragment stacks up after recreation. A test should check that the fragment is added once on a fresh start and not added again after the activity is recreated.